The achievements screen has no way to see the user's achievements. Its view model only holds a reference to the repository and shows nothing. It should display the achievements list and level progress, and keep them current as they change, so users can see what they have unlocked.

Today XuebanRepository exposes flows for user data and progress counts, such as getPracticeCount and getCorrectCount, which pass straight through to progressDao. Nothing comparable exists for achievements, even though the class seems to have access to an achievementDao. AchievementsViewModel is being turned into a real ViewModel. After calling ensureAchievements, it needs a stream of achievements it can collect into its UI state, and the repository gives it no way to get one.

I'll follow the existing style and add a one-line Flow<List<Achievement>> method that delegates to achievementDao.observeAchievements. That keeps the repository a thin layer and lets Room push updates as rows change. A suspend one-shot fetch would go stale once an achievement unlocks. The flow takes no userId, unlike the progress methods. I should check that the DAO query fits that, probably because achievements are stored globally or the table holds only one user's rows. A test should check that the flow emits what the DAO returns and emits again after an update.